The ReaderModule factory for DownloadServiceInteractor, like many sibling factories, implements an unclearly named interface `dj.c_2` and null-checks the module's result through `dj.e_2.e`. Readers cannot tell what either does. These factories should use the standard Dagger runtime factory interface and its @Provides null check. The goal is code that reads and behaves like ordinary Dagger factories, consistently across the codebase.

Today `ReaderModule_ProvideDownloadServiceInteractorFactory` implements `c_2<DownloadServiceInteractor>`. Its static `provideDownloadServiceInteractor` passes the module's result, built from the connectivity repository, downloader launcher and reader configuration repository, through `e_2.e`. From how it is used, `c_2` is probably a Provider-like factory contract and `e_2.e` probably a non-null guard on @Provides results. Those are exactly the roles of `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I could document the unclear names or add aliases. Swapping to the real Dagger types removes the indirection outright and matches what Dagger itself would generate, so I'm doing that. The constructor, the fields and the per-get() resolution of all three providers stay as they are.

The same swap has to happen in the other factories that use `dj.c_2` and `dj.e_2`. That covers the download-issue-request factory, the string providers, the view factories and the TTS view factory. Any remaining references to the `dj` types still need a look before those types can go. One edge case is a module returning null. `checkNotNullFromProvides` throws a NullPointerException, and I still need to confirm that `e_2.e` failed the same way. A test should pin down that get() returns what the module builds, that a null from the module throws, and that the factory is still accepted wherever a `Provider<DownloadServiceInteractor>` is expected.